In the notification page, the fields that hold what the constructor receives carry names that do not match their parameters. The permission state sits in a field called prefsState, the apps state in toggles, the 24-hour flag in compact, and the "yesterday" label in sourceTag. This makes the page hard to read and easy to get wrong: anyone wiring a notification row or package header has to trace each field back to the constructor to learn what it holds. The fields should be named for what they hold, with the page behaving exactly as it does today.

NotificationPage takes a permission state, an AppsViewModel, LauncherSettings, a notifications state, an apps state, an is24Hour boolean and a yesterdayLabel string, and stores each in a field. The controller, model and items fields fit well enough. Four do not. permissionState goes into prefsState, appsState into toggles, is24Hour into compact, and yesterdayLabel into sourceTag. In invoke, the access prompt is gated on prefsState's notificationAccess. Each package header gets toggles passed into ComposableDialogContent. Each NotificationRow gets compact and sourceTag. Read on its own, NotificationRow(group, this.compact, this.sourceTag, ...) suggests a layout-density flag and some origin tag. In fact it is a clock-format flag and a date label. That mismatch is the whole problem.

The fix is to rename those four fields after their constructor parameters: permissionState, appsState, is24Hour and yesterdayLabel. I could instead add comments next to the fields. But the comments would repeat what the parameter names already say, and the call sites in invoke would still read wrong. Renaming makes both the constructor and the call sites speak plainly. The fields stay public final with the same types and order, and no assignment moves to a different value. The notificationAccess check, the header keys, the group loop and every argument position stay as they are, so behaviour cannot shift.

Since the fields are public, anything outside that reads them by name would break. I need to search the project for reads of prefsState, toggles, compact or sourceTag on this class, and probably there are none beyond invoke. The sibling AboutScreenContent has the same kind of mismatch: offText and onText are stored as versionName and packageName. It gets the same treatment in this pass, with its UpdateItemContent and ToggleItemContent calls and the explanatory comment updated to match. I also leave the note about "header-" plus packageName keys untouched. The rename does nothing to that uniqueness assumption.

Since this is a pure rename, a test should pin down that output does not change. With notificationAccess false the prompt item appears, and with it true it does not. Each package gets exactly one header and one row per notification. NotificationRow still receives the same boolean and label that were passed to the constructor.